The import blocks in the project-navigation test helper (ProjectScreen) and its sibling test classes have become disorganised. Imports were appended in stray groups below the main blocks, some are duplicated in spirit, and some code uses fully qualified names such as de.cynotix.sync.TTSynchronization, java.util.List and java.util.Arrays inline instead of importing them. This makes the files hard to read and hides which types each file actually depends on. The imports should be sorted into the usual ordered groups, with no leftovers and no unused entries. Inline fully qualified names should become plain imported names. Behaviour must stay exactly the same.

ProjectScreen drives the TTProjectActivity column screen for the tests. Its imports no longer hang together. The static import of assertEquals sits at the bottom, and TTSignatureActivity, TTProjectFragment, MenuItem and PopupMenu trail after the Robolectric imports in a separate group. Inside the methods, the login setup builds a de.cynotix.sync.TTSynchronization by its full name. The package loop does the same with de.cynotix.project.TTMPackage, the checkbox filter calls java.util.Arrays.asList, and rows() declares and builds java.util.List and java.util.ArrayList by full name. Nothing is broken, but a reader cannot tell the file's dependencies from its header.

This most likely happened because helpers were added over time and each one dropped its imports wherever was convenient. I want one consistent layout. Static imports come first: assertEquals next to shadowOf. Then the android group, with MenuItem and PopupMenu in alphabetical order. Then the de.cynotix group, adding TTSignatureActivity, TTProjectFragment, TTMPackage and TTSynchronization. Then java.util with ArrayList, Arrays and List, and finally the org.robolectric imports. I would rather import these types than keep the inline full names. None of them clashes with another simple name in the file, so the short names are unambiguous. Mixing both styles was the confusing part.

The sibling test classes have the same disease, so I'll fix them together. The page test has stray android, Robolectric and de.cynotix imports at the end of its block. The ones it no longer uses should go: tap, ListView, TTVNotes, TTSignatureActivity, Activity, MenuItem, PopupMenu and ShadowPopupMenu. Unused imports only produce warnings, and I don't want to move clutter around. The page test also has its small condition() helper, which builds an UPDATE on TTC_STRUCTURE. I'm generalising it to config(sql, args) so a test can apply any configuration change the server might send. Its two call sites need rewriting with the full statement and the arguments reordered to match the placeholders. The other two test classes need their trailing groups moved into place. That includes RuntimeEnvironment, ShadowToast, ShadowChoreographer and the assertFalse static import. RadioGroup goes where it is unused.

The edge cases are small. I have to make sure every simple name I introduce resolves to the same type the full name did. In particular, List has to be java.util.List and not some android type, and TTMPackage has to be the project one. I also must not drop an import that some method body still needs.

No new behaviour means no new test. The existing tests serve as the check: the classes must still compile, and the open, project, rows and page-section tests must pass unchanged. The config() rewrite in particular should still produce the same display and edit conditions, which the sections test verifies.